The approval view models build their paged request lists through a shared lazy provider that is picked by a bare integer (2 here; other view models use 0, 1, 7, 8, 11 or 14). Nobody can tell from a view model which use case and filter feed its list, or what happens when the paging stream fails, without reading the provider's branches. Each view model should state its own list pipeline: it uses its own filter, logs failures, falls back to an empty page, and is cached for the view model's lifetime. The bulk-approval helper call should also come from one common base.

Right now `pagedRequests` is a `LazyKt.lazy` over `new LiveDataProvider(this, 2)`. The integer chooses a branch inside that provider. Judging from the comment in the approval UI view model, that branch casts the view model back to its concrete class and reads its use case and filter fields. This couples every approval screen to one switch. Adding or renaming a field in one view model means editing a far-away branch, and a wrong number compiles fine. `submitBulkApproval` calls `RxViewModelExt.observeSingle`, while sibling view models call `ViewModelExtensions.observeSingle`. That is two helpers for the same job.

I'll write the lambda in place. It calls `subordinateRequestsUseCase.invoke(statusFilter)`, maps any error to `PagingData.empty()` after logging it through `AppLogger`, passes the result to `PagingRx.cachedIn` with the view-model scope, and exposes it through `LiveDataReactiveStreams.fromPublisher`. I could keep the provider and add a clearer enum for its kinds, but that still leaves a cast to the concrete class in a central place. A lambda over `this` needs no cast and no index. The laziness stays, so `statusFilter` is still read when the list is first accessed. A filter set before first access is still honoured, and a change after that is not. The bulk call keeps its arguments (`selected, note, reason`, tag from the use case's simple name, `bulkResult`, `null`, `4`) and only switches to `StateViewModel.observeSingle`.

The same rewrite has to reach every view model that used the provider or `LazyInitializer`. After that I need to check whether either class still has callers, and remove it if not. Tests should check three things. First, a failing use-case stream produces an empty page and a log entry, not a terminated LiveData. Second, the filter set before first access is the one passed to `invoke`. Third, the bulk result still lands in `bulkResult`.